If the user presses Back while the Player screen is recording, the app moves to the apps screen and the Player finishes, but the microphone recording probably keeps running in the background with nothing left to stop it. Leaving the screen should end the recording cleanly, with the recording file holding exactly what was captured up to that point. This matters because a recording that outlives its screen keeps the microphone busy and grows a file nobody can see. A test should cover Back during an active recording.

Recording is driven by the `recording` field on Player: `onRecord` toggles it, and a background loop probably keeps reading the microphone and writing to `recordingFile` while it stays true. Nothing in the activity lifecycle clears it, so finishing or destroying the Player leaves that loop running. I'll override `onDestroy` to call super and set `recording` to false. I'll also make the field `volatile`, because it is read on the recording thread and now written on the main thread. I'm choosing destroy rather than pause or stop so that a recording survives a short interruption and ends only when the screen is really gone. Clicking the record button from code would also need the view and would touch the UI state for nothing.

For the test I need the microphone source without the full `record` helper, since that helper asserts on button text and the rest of a finished recording. So I'll split out a `speak(samples)` method that installs the `ShadowAudioRecord` source and returns the running count heard. `record` will call it. In `backOpensAppsScreenAndFinishes`, I start recording, wait until all 100 samples are heard, and press Back. After the existing checks, I destroy the controller and wait for `recordingFile.length()` to reach 200, which is probably two bytes per sample. That checks that the recording closes out once the screen is gone.

Because this test now destroys the activity itself, the `@After` teardown must not pause and stop it again. I'll guard it with `player.isDestroyed()`.